Encoding lowercase text to Morse gives "null" for every letter, because the lookup only knows upper-case characters. On top of that, a failure to read the Morse data files is only printed, and the encoder then runs with an empty or partial map. Lowercase letters should encode the same as their upper-case forms, and a loading failure should stop construction with a clear error.

In MorseEncoderMap, convert looks up each character of the input in theMap as given and appends the result with a space. A lowercase letter misses the map and adds the text "null". The fix is to upper-case each character with Character.toUpperCase before the lookup. Digits and punctuation pass through unchanged, and a character that is truly unknown still yields "null". I change the comment to say this. The alternative is to insert lowercase keys while loading, but that doubles the map and depends on the data files.

The constructor's catch only prints the stack trace, so the object comes out half-built. Throwing an IllegalStateException that wraps the cause makes the failure visible. MorseDecoderTree gets the same catch change, and its getLetter gets null checks for paths that run off the tree. A test should check that lowercase and upper-case input encode to the same string.